When a user picks a lunar birth date, the date check rejects legitimate lunar days such as the 30th of the second month, because it tests them as solar dates. Lunar dates should be accepted up to day 30 while solar dates stay strictly validated.

Right now the click listener always builds a `Calendar` with `setLenient(false)` and calls `getTime`, so any year/month/day that is impossible in the solar calendar throws. That is right for solar input. The flag `z`, which appears to mark a lunar date, is ignored, though. Lunar months have 29 or 30 days and do not line up with solar month lengths, so lunar February 30 is wrongly treated as invalid. Converting lunar to solar just to validate would be heavy. The only structural rule I can cheaply enforce is that the day is at most 30. So for lunar input I throw `IllegalArgumentException` when `selectedItemPosition3 > 30`. I also pass `z` to `setLenient`, so the existing `set`/`getTime` call is lenient for lunar input and no longer rejects a valid lunar day 30.

The exception should reach the same catch path that already handles invalid dates, though I still need to confirm what that path does with `z2`. The Kotlin `SajuInputActivity` uses the same rule, with `require(day <= 30)` for lunar input, so both entry points agree. Tests should pin down four cases: lunar month 2 day 30 is accepted, lunar day 31 is rejected, solar February 30 is still rejected, and an ordinary solar date still passes.